In the news list, some rows get an ad inserted into their ad frame. When a RecyclerView holder that once showed an ad is reused for a row that should have no ad, the old ad probably stays visible. A recycled row should show an ad only when its position calls for one.

The existing test checks freshly laid-out rows: rows 0 and 2 carry one child in frame_ad, and row 1 carries none. That only covers holders bound once. The likely cause of the bug is that binding adds an ad view into frame_ad for ad positions but never clears the frame for the other positions. A reused holder therefore keeps whatever it held before. The fix belongs in the adapter's bind path: empty frame_ad on every bind, then add an ad only where the position wants one. The ad may arrive later, after settle(), so any late arrival must also be checked against the holder's current position before it is attached.

The test should use a single holder from createViewHolder. It binds that holder to position 0 and lets the ad load, then rebinds it to position 1. After the rebind it asserts that frame_ad has zero children.